The login activity tests wait for the background login in two different ways. One test polls inline until Common.AD_FLAG reaches 2. Another calls a helper that polls the LoginActivity log tag for a given text and throws its own error when the text never appears. The waiting logic is therefore written twice, and the two copies behave differently when they time out. I want one shared way to wait on any condition for the same bounded time, with each test asserting its own outcome afterwards. This keeps the tests consistent and easier to extend.

Right now awaitLoginLog loops up to 100 times with a 100 ms sleep, checking ShadowLog for a LoginActivity message that contains the given text. It returns early on a match and otherwise throws an AssertionError naming the missing text. The server-response test has its own loop with the same bounds, but it checks Common.AD_FLAG != 2 and simply falls through on timeout. The subsequent assertEquals calls then report the failure. So there are two copies of one polling pattern, and only one of them fails by itself.

I'll replace both with a single helper that takes a BooleanSupplier, polls it at most 100 times with 100 ms sleeps, and stops as soon as it returns true. It never throws. That fits the existing fall-through style, where the assertions after the wait decide pass or fail. A supplier is better than a log-specific or flag-specific variant because the two tests wait on unrelated state, and a lambda covers both. The bounds stay the same, so the ceiling is still about ten seconds, and I'll say that in a short doc comment.

Because the helper no longer fails on timeout, the failed-login test has to assert the condition itself. I'll keep the log predicate in a local supplier, wait on it, and then assertTrue on the same supplier, so a missing ConnectException log still fails the test. The existing assertions on AD_FLAG and the splash target stay as they are. The flag test needs no extra assertion, because its assertEquals(2, Common.getAdFlag()) already covers it.